The team screen has fallen out of step with the classes it depends on. The gun model, the character info display and the player stats object now expose their members under new names: star count, unlock and recruit costs, premium flag, lock state, level, training countdown, card frame and root panel. The screen still calls the old names, so it no longer builds. It needs to use the current names and keep working exactly as before. That means the same purchase rules, the same choice between recruit, speed-up and weapon views, and the same card framing.

TeamScene reads a lot of state from a Gun and from its CharacterInfoDisplay. On purchase it checks isUnlockedFor(level) and getStars() == 0 to pick a path. It charges getUnlockCost or getRecruitCost, and routes premium or level-unlocked buys through the getMinCount balance. In setState5 it shows the cost label with getLockState and switches recruit artwork on a negative lock state. showItem picks recruit, speed-up or weapon from isUnlockedFor, getStars and infoDisplay.isTraining(). The timer tick asks updateTraining(dt) whether training just ended. The card itself is reached through getCardView() and the panel through getPanel().

Those collaborators have been renamed, so every one of these calls breaks. On Gun the new names are isUnlockedAt, getStarCount, getRewardWithBonus for the unlock cost, getStageCount for the recruit cost, isSpecial, getBonusPercent, getLevel and advance. On CharacterInfoDisplay they are getFrame, getRoot, isCountdownActive, updateCountdown and setActive. The player stats call that disables slot 10 when training is bought becomes setSlotEnabled(10, false). The sibling skin scenes are being moved to the new ItemInfo field names in the same pass, so this screen has to follow. Some of the new names are unclear for what they return. getRewardWithBonus is the unlock cost and getStageCount is the recruit cost. I map each one by position and don't try to infer meaning from the name.

I keep this to a straight one-for-one substitution. I don't add wrapper methods on the old names and I don't restructure the purchase logic. A rename is the only need, and a shim would leave two vocabularies side by side. Every branch must keep its exact shape. The `!isUnlocked && !isNew` early return stays. So do the cost-sign check that hides the group when the unlock cost is zero or less, the `< 0` test for recruit artwork, the `!= 0` test that clears selection and redraws stars, and the 1.75 camera-ratio threshold passed to what is now setActive. The precedence in showItem stays the same: recruit, then speed-up, then weapon.

A few places need attention beyond the calls themselves. The comments naming getUnlockCost, getRecruitCost and completeUpgrade should point at the new names so they don't mislead. The comment about a "negative lock state" still describes what the getBonusPercent check does, so I leave its wording. The log line still prints the old "isTrainning" label, but it now reports isCountdownActive(); that text is harmless. In createScene the root and frame are attached as before, just through getRoot and getFrame, and the CharacterCard2 type stays the same.

One call I want to double-check is setSlotEnabled(10, false) replacing addStat(10, false). It is probably the same method under a new name. I still need to confirm in the stats class that it has the same effect, because a semantic shift there would change what happens when training is bought before B is unlocked. I also need to confirm that getLevel on Gun returns the same index that statsPanel.showSkills expects, rather than a one-based level.

For tests, I want to pin down behaviour, not names. A gun unlocked at the player's level is charged the unlock cost against the getMinCount balance. A zero-star, non-premium gun is charged the recruit cost in coins. A gun with stars that is not unlocked does nothing on purchase. showItem should land in STATE_RECRUIT, STATE_SPEEDUP or STATE_WEAPON under the same conditions as before. The selected gun's frame should show only when its countdown is not active. Once the countdown ends with pendingSwitch set, the timer tick should restore the buttons.